When the explore page on the home tab fails to load, for example because the content server is unreachable, the screen shows no error and gives no way to recover. The user sees only the filter chips with nothing below them. The home tab should show the load error along with a "Try again" action that reloads the page for the filter currently selected.

Today ExploreScreen collects `explorePage` and only renders content when the result is an `ApiSuccessResult`. An `ApiErrorResult` falls through silently, so a failed load leaves a blank area with no explanation. I want to render `ErrorView` with the result's error whenever the page is an `ApiErrorResult`, and have its retry launch `viewModel.refreshSuspend(selected)` in the screen's coroutine scope. The retry is the hard part. `selectedFilterState` is a `MutableStateFlow`, and the page is probably derived from it. Re-emitting the same filter into a StateFlow is conflated away, so "Try again" on the current filter would do nothing.

I could add a separate refresh trigger, but the view model's own pattern suggests something simpler. I'll make the filter a `MutableSharedFlow` with replay of 1, seeded with `ALL`, so that every emit reloads even when the value is unchanged. A SharedFlow has no `value`, so the screen has to pass `MediaTypeFilter.ALL` as the initial value to `collectAsState`. Other readers of `selectedFilterState`, such as the chips' selected state and `refreshSuspend` itself, still need a look to confirm they only emit and collect.

For the test, the home-tab test should close the content server before opening Home and assert that "No connection" and "Try again" appear. It should then restart the server on the same port, tap retry, and check that the hero teasers load and that the filters still work.